Toast calls in the delete-photo dialog, and elsewhere in the app, pass bare numbers (0 or 1) as the duration. This makes the code hard to read. They should use the named Toast duration constants, and user-visible behaviour must not change.

In DialogActionListener's onClick path, deleting the selected photo calls FileDeleter.delete on the path of the item at parent.position. On any exception it shows "Somthing Wrong Please Try Again" with a duration of 0 and breaks out before the media scan. The literal 0 is Toast.LENGTH_SHORT. Writing it as a number hides that, and a reader has to know Android's values to tell short from long. The same pattern shows up in other listeners and runnables: a 1 for LENGTH_LONG, and 268435456 passed to setFlags where FLAG_ACTIVITY_NEW_TASK is meant. So I'm replacing these with the named constants across the codebase, not just here.

I keep the misspelled message text as it is. Fixing it would change what users see, and that belongs in a separate change. The control flow stays the same: the break on failure, then the scanFile call with ScanCompletedListener. The replacement has to match the old value exactly, 0 becoming LENGTH_SHORT and never LENGTH_LONG. No test needs to change, because behaviour is identical. At most, a check that the delete-failure toast uses the short duration would pin it down.